Auto-save has two problems. A status file whose copy fails is never tried again, because the saved timestamp moves past it before the copy runs. Also, every new auto-save task registers another broadcast receiver that can never receive anything, so the notification's dismiss-and-close action does nothing and registrations pile up. Failed copies should be retried on the next check, and the dismiss action should actually close the notification.

Inside the per-file loop, the code builds the notification, then writes the newest file's lastModified into the source's shared preferences, and only after that calls copyAndNotify. If copyAndNotify throws an IOException, the catch block just prints it, but the cutoff has already moved. The next check then treats the file as old and skips it for good. Calling copyAndNotify before the preference write fixes this. A throw then skips the write, so the file is picked up again next time. The only exception is when another file in the same pass copies successfully and advances the stored value, and I note that in the comment.

The constructor registers a CloseDialogReceiver on the application context with an empty IntentFilter. That filter matches no action, and an explicit intent aimed at the class cannot reach a runtime-registered inner receiver. So the receiver never fires, and each construction leaks another registration. I could give the filter a custom action and unregister it somewhere. But the task has no clear lifecycle, and the notification's action has to work after the task is gone. A manifest-declared receiver fits better. For that, the class must be public and static, and the registration and the IntentFilter import go away.

The manifest probably needs an entry for AutoSaveTask$CloseDialogReceiver, and the PendingIntent that targets it still needs a look. A test should pin down that a copy failure leaves the stored timestamp unchanged, so the file is retried. It should also check that sending the dismiss intent cancels the notification with the given notifId.